The developer debug screen is reached from Settings, but its fragment still lives in the general debug package. It should belong with the settings screens it is opened from. The Settings screen and the rest of the app must keep opening it correctly after the move.

The settings fragment imports DeveloperDebugFragment from com.brinevio.brinevio.debug, next to the debug dialogs and providers. The screen is now moving under settings.debug, and its injection is being reworked. The injector will supply a UserDataGenerator, the items provider and the Health Connect manager, instead of the app scope and the dispatchers. In this file the only thing to change is the import path. The calls that create or open the fragment stay as they are. I could leave a typealias or a forwarding class in the old package, but that would keep two names for one screen, so I'm updating the callers directly.

Other things must follow the move. The Hilt component and the generated injector imports need to point to the new package. Anything else that still imports the old path, such as navigation code, probably needs a look too. A test should open the debug screen from Settings, which is probably gated by the debug password dialog, and check that it inflates and gets its injected fields.